The screenshot test currently passes whenever the attached PNG decodes to any non-empty image. A blank, wrong-sized or garbage capture would still pass. The test should prove that the attachment really holds the screen's pixels at the screen's size.

Today ScreenshotTest only checks that the attachment's name ends in screenshot.png, decodes it with BitmapFactory and checks that getWidth() is greater than zero. That proves a PNG exists and nothing more. A capture that is scaled wrong, all black, or taken from the wrong surface would still pass. I want the test to compare the bitmap with what the screen actually shows. It should check two things: the width equals app.getResources().getDisplayMetrics().widthPixels, and the centre pixel equals the colour the shadow paints. ShadowScreenMirror.SCREEN exposes that colour, which probably means the shadow has to gain it or be changed to fill its frame with it.

Sampling the middle pixel, at getWidth() / 2 and getHeight() / 2, keeps clear of edge effects. I compare the colours as hex strings so a failure shows readable ARGB values, not raw signed ints. I keep the bitmap in a local so both asserts share one decode. Height is left unchecked, because status or navigation bars may make it differ from the display's reported height.